In the barracks trainings screen, players can mobilize finished units, but the other two actions on a training do not work end to end. Cancelling a pending training should ask for confirmation with clear Yes/No choices and then cancel it. Finishing a training early for diamonds should show its cost only where it applies. Both actions should be covered by the barracks hire test.

Today CancelTrainingClickListener builds its MessageDialog from an empty Bundle. The dialog gets no title, no body layout and no positive or negative button, so there is probably nothing the player can tap to confirm. That means cancelTrainingOnConfirm never runs with a "yes". I will pass the dialog the arguments it reads: a confirmation title, the cancel_training_dialog layout, and ui_yes / ui_no buttons that are switched on. The confirm callback stays as it is. In the in-training row binding, instantCostViewDiagonal is set only inside the inner branch and is never hidden when the outer condition fails. A recycled row could then probably keep a stale diagonal cost view, so I will hide it in that missing else too.

I will extend the existing barracks test, renamed to reflect the three actions, rather than write a new one, because the state it builds up (one group mobilized, trainings still running and pending) is exactly what these actions need. After mobilizing, the test opens the units-in-training group and taps the finish button labelled with the 12-diamond cost. It checks that call 317 carries trainingId 101 and that the "more" count reads 1. It then opens the pending group, taps cancel, confirms with Yes, and checks that call 3113 carries trainingId 103 and that the pending value beside its label is "0".